Several network calls in the everyday-lesson screen, and in many other screens, chain Rx operators through methods with unclear single-letter names (`a`, and elsewhere `c`). Readers cannot tell what each call does, and the chains probably do not line up with the real RxJava operators. The calls should use the standard operator names, with exactly the same request behavior.

In this activity, `loadHistoryPage`, `loadSentenceByDate` and `loadDateSentence` each take an API observable and call `.a(RxUtils.ioMainTransformer())` and then `.a(consumer, errorConsumer)`. The same name covers two different jobs. The first applies the io/main transformer, which is really `compose`. The second attaches a success and an error consumer, which is really `subscribe`. Other screens do the same thing with `.c(mapper)` where `map` is meant. The name hides the intent, and it probably does not resolve against the actual Observable API. I will use `compose` and `subscribe` here, and `map`/`compose` in the related files, rather than keep single-letter helpers or add extension functions named `a` and `c`. Extensions would keep the confusion and add indirection for no gain.

Behavior should not change. The same consumers get the same arguments: `ReplaceDataConsumer` with `IgnoreErrorConsumer`, `HistorySentenceConsumer` with `EmptyThrowableConsumer2`, and `DaySentenceCallback` with `DaySentenceErrorConsumer`. The order also stays the same, with the transformer applied before subscribing. Other files still need a sweep for leftover `.a`/`.c` call sites. A test should check that each of these requests still subscribes on the io scheduler, delivers on the main thread, and sends success and failure to the right consumer.